The API client test only checks that a bearer token reaches the server on a single lookup. Push token registration is not covered at all. We want the test to confirm that registering a push token sends one POST to the push token endpoint, carrying the bearer token and a JSON body with the token. A mistake in the method, path, header or payload would otherwise go unnoticed until notifications stop arriving.

Right now the test's stub server stores only the Authorization header of the latest request in one variable. Any path other than the user lookup gets a 403 forbidden answer. So a request to register a push token could fail, hit the wrong path, use the wrong method or send a malformed body, and the test would never check it. One overwritten string can't show how many requests arrived or what each one carried. I'll replace it with a thread-safe list, probably a CopyOnWriteArrayList, since the handler runs on the server's thread and the assertions run on the test thread. The handler adds one line per request: method, URI, Authorization header and the decoded request body.

I'll route "/v1/push/token" to a 200 with "{}" so registerPushToken succeeds. Then I call it first and check that exactly one request was seen, as the full string "POST /v1/push/token Bearer token-1 {\"token\":\"push-1\"}". Using single() also catches a duplicate or retried call. This exact-string check depends on how the serializer writes the JSON, with no extra spaces and with this key name. That is intended, because the backend contract is this exact shape. The old separate check on the Authorization header becomes redundant, so I'll drop it. The findUser decoding check and the deleteBot ApiException check stay the same.